The message box repeats the slot count 1 and the width padding 10 as bare literals in the constructor, addMessage and clear. Changing either means finding every copy, and a missed one breaks the box. Both values should live in one place each, with behaviour unchanged.

Right now MessageBox allocates its messages array with a literal size of 1. The loops in addMessage and clear also run to a literal 1. The first message after a reset sets width to 10 plus the message length. Nothing ties the array size to the two loop bounds. If someone raises one and forgets another, addMessage could index past the array, or clear could leave stale entries behind. I'll name the count and the padding once, probably as constants, and use those names in all three places. That is better than deriving the loop bound from messages.length in one spot and keeping a literal elsewhere. The rest of addMessage probably needs a look for further copies of the same literals.

One edge case matters. With a single slot, the duplicate check guarded by i > 0 can never fire. A larger count would switch it on. Tests should pin down today's behaviour. The first message sets width to the padding plus its length, and later messages leave width alone until clear resets it. After clear, every slot is null.